The registerUser argument scheme uses single-letter method names (b, a, e, g, n, q, f, c) and field names (fld.b, fld.c). These do not match the names the Thrift library uses for its scheme and protocol methods or TField fields. The scheme is therefore hard to read, and it probably does not hook into the library's read and write paths. I want it to use the library's real method and field names so that registerUser arguments can be sent and received as intended. The sibling schemes (ModInfo, Bike, addFriend args) need the same fix.

The scheme's two overrides are called b and a, and their bodies call single-letter methods on TProtocol and read fld.b and fld.c on TField. From the bodies, b is the reader. It opens the struct, loops on field headers until a STOP type, switches on the id, and decodes id 1 as an I32 mapped through OsType.findByValue and id 3 as a STRING. Anything else goes to TProtocolUtil.skip. The method a is the writer. It begins the struct with no argument, writes os and country only when they are non-null, then finishes with two more calls. I can't say what these names mean beyond what the bodies suggest. The cause is the naming itself: the overrides and calls have to be the library's own read/write, readStructBegin, readFieldBegin, readI32, readString, readStructEnd, writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldStop and writeStructEnd, and the fields have to be type and id.

I'm renaming to the real API and not adding adapter methods. Adapters would keep the unclear names alive and spread them further. The other schemes are moving the same way: ModInfo, Bike and addFriend args switch to read/write and type/id, and ModInfo's write will declare TException. A rename is mostly one-to-one, but the writer needs two real fixes. First, writeStructBegin takes a TStruct, so I pass TUsersService$registerUser_args.STRUCT_DESC. The local structDesc is already assigned that value and stays unused. Second, the trailing calls have to happen in order, writeFieldStop and then writeStructEnd. I also point the field headers at OS_FIELD_DESC and COUNTRY_FIELD_DESC. I still need to check that the args class declares those constants under those names, because today the code refers to osFieldDesc and countryFieldDesc.

Behaviour should otherwise stay put. Fields with a mismatched wire type are still skipped. Id 2 still falls to the default and is skipped, as the existing comment says, so I'll check whether the args struct has a field at id 2. An unrecognised os number goes through findByValue, probably giving null. A null os or country is still omitted on write. The static TUsersService$registerUser_args.validate() calls stay as they are in both methods.

A test should round-trip an args object with both fields set through a real protocol and compare the results. It should also confirm that a null os or country is absent after reading back. On the read side, it should feed a field 1 with a non-I32 type, plus an unknown field id, and check that the read still finishes and stores only the valid fields. Beyond that, the build should succeed with these overrides resolving against the library's StandardScheme and TProtocol.